The giant royal guard misbehaves in two ways. Its roar appears to catch the guard itself, which can leave its position as NaN and break the fight. Its shield charge also seems able to carry it through solid walls, even indestructible tiles. The roar should affect only others, and a charge should stop at a wall. Both need regression tests so neither comes back.

The illager boss tests only check that the giant royal guard hurts the player within 300 ticks. Nothing covers its roar or its charge. My guess is that the roar pushes every entity in range, including the guard. Its distance to itself is zero, so normalising that direction gives NaN coordinates. The charge probably moves the guard straight toward its target without stopping at collisions. I'll fix this in the boss code so the roar skips its source and the charge ends on contact with a block. Patching over NaN after the fact would only hide the cause.

For the roar test, I summon the guard and wait up to 600 ticks for the royal_guard_roar sound. Then I tick 10 more and assert that m_20185_ is not NaN. That needs the Entity and assertFalse imports. For the charge test, I wait up to 200 ticks until the guard targets the player. Then I build a wall of indestructible_tiles at x = -4, spanning y 4 to 6 and z -3 to 3, and move the player to x -8.5, behind it. Each tick I stop the guard's navigation so it can't walk around the wall. Stuck with its target out of reach, it may charge. I wait up to 300 ticks for charge_end to be logged. Then I assert that the bounding box's minimum x is still at least -3.0, the near face of the wall. The failure message includes the guard's x so an overshoot is easy to read.